A few local variables across the codebase have unclear or inconsistent names. In the alarm notification receiver, the component for the activity opened from the notification is just `c`. It should be renamed to say what it holds, with behaviour left unchanged, so the code reads clearly.

In the alarm receiver, when a notification is built, a ComponentName is created from the context's package name and the class name stored in the bundle under "contextClassName". It sits in a one-letter local `c` and is then set on the result Intent that backs the PendingIntent. The name says nothing about what the value is. The same cleanup also covers `appNameID` in the application class and `resourceinflaterlayout` in the button layout.

I'll call it `activityComponent`, since the comment above says tapping the notification opens that activity class. This is a purely local rename. Construction, the setComponent call and the PendingIntent flags stay the same, so nothing outside this method needs to change. The existing risk also stays: if the bundle lacks "contextClassName", the ComponentName constructor throws a NullPointerException on the null class name. No new test is needed beyond checking that the code compiles and the notification still opens the stored activity.